The ExternalFileOpen demo `main` methods, and the places in ParametersManager that build these openers, all name the opener `efoz`. That name is opaque, and one spot uses `xxx`. Anyone reading the demos or the init paths has to work out what these variables are. The variables should get descriptive names that say what they hold. Behaviour should not change.

In the SQM housekeeping `main`, the demo sets `sqm.zk.connectionStr` and then constructs an `ExternalFileOpenSQMhousekeeping` into a variable called `efoz`. It opens "dir0/file0" and prints its lines. It then opens "TestBackend.properties", prints that too, and calls `closeAll`. The name `efoz` says nothing about the object. The same name appears in the URL, HDFS and REST client demos and in ParametersManager, so I am renaming it consistently. In the demos it becomes `opener`, since each has only one opener. In ParametersManager it becomes `urlOpener` and `restOpener`, because that class builds more than one kind of opener and the prefix keeps them apart. I am renaming `xxx` to `activeServerUrl` while I'm there.

The printed text stays exactly as it is, including the "aggregator.properties bytes=" label that the demo prints for other files. Fixing those labels would change output, and I want this to be a pure rename. Nearby tidy-ups in the other files also leave behaviour alone: dropping `new String(...)` and redundant `toString()` calls, and folding the throwaway `is = null` locals. Each renamed variable is a local, so nothing outside its method refers to it. The only check needed is that every use within each method is updated and that the code compiles. No new test is warranted.